Book cells in the catalog hub still inherit from an older catalog item base. That base names its accessors differently (getConfig, getListener) and takes extra constructor arguments. The hub adapter and the other book cell now share one item base, where the book opener and repository are reached under common names. This cell should join that base. Then the thumbnail and click code can treat every book cell the same way, and the cell keeps opening book details on click.

Today BookItem2 extends BaseCatalogItem. It exposes its repository through getConfig and its opener through getListener, and it passes ten arguments to super, ending in null and 480. The sibling BookItem moves onto NewspaperOpenHandler with getBookOpener and getActionHandler. HubAdapter now builds its models from that same type. So BookItem2 is the one cell left on the old contract. I switch its superclass and rename the two overrides. The new ItemModel declares getBookOpener and getActionHandler as open with nullable returns, and the overrides probably reach them through NewspaperOpenHandler. I also drop the two trailing super arguments, because the new constructor takes eight. Keeping adapter methods under the old names would leave two vocabularies in place, so renaming is cleaner.

The fields are still assigned only after super returns. If the base constructor calls getActionHandler or getBookOpener, it gets null, so I update the comment to the new names. HubAdapter's statusProvider and imageLoader become nullable @JvmField properties. Java reads them directly, and listener may now be null, which the nullable base return allows. Still, the usage sites of getBookOpener need a look for null handling. A test should pin down two things. A click still opens book details with the book's cid under "book_id", without the base click handling. The two accessors return the adapter's opener and repository once construction finishes.